The young-mode password helpers no longer compile. They reach the preferences singleton through an `instance` property that PreferenceUtils does not offer in this form any more. Saving, clearing, checking and testing for a stored password all stop working. The helpers need to use the accessor PreferenceUtils exposes now, and their per-user storage behaviour must stay the same.

The four helpers savePassword, clearPassword, checkPassword and hasPassword each build a key from PWD_KEY_PREFIX plus UserUtils.getUserId() and read or write it through PreferenceUtils.instance. The build breaks because PreferenceUtils is now reached with getInstance(), probably because it is a Java-style singleton again. Other call sites in the project are being brought into line with their singletons at the same time. Some move from getInstance() to instance and others the reverse, so I can't apply one rule everywhere. I have to match each class's actual shape. PreferenceUtils needs getInstance().

I'll switch the four call sites to getInstance() and leave the logic alone. Clearing still writes an empty string, and hasPassword still treats null or "" as having no password. checkPassword keeps comparing the stored string with equals. A test should save a password for one user and then confirm that checkPassword accepts it and hasPassword returns true. After clearPassword, hasPassword should return false.